The second-hand goods list and its delete action use full service URLs written directly into the fragment. Elsewhere the app's hard-coded hosts differ from screen to screen. Endpoints should come from one shared place, so that changing the server touches one spot rather than every screen.

In OrderListErFragment, setUrl returns a literal URL for GetMySecondGoodList. deleteMyRelease builds a ZmStringRequest from another literal, this one for DelSecondGood, and sends the "guids" param from API.getParams. Other screens carry their own literals, and the hosts in them don't even agree with each other. So the backend address is scattered, and some of those strings could already be wrong. The class already leans on API for params, so the natural move is to make API the single owner of endpoints as well. I don't want a per-class constant or a per-fragment base URL, because that would just move the duplication around.

I'll reference API.GetMySecondGoodList and API.DelSecondGood here and add those fields to API if they don't exist. The paths and the params have to stay exactly as they are. The other activities and fragments get the same treatment. A check should confirm that the list loads and that deleting an item still hits the same path, with the resolved host coming from API.